The playback practice card has no test that builds it the way a layout file would, through the attribute-set constructor. A regression in that path, such as a crash or the time label losing its theme color, would go unnoticed. Add a test that inflates the card from XML-style attributes and checks that the time text uses the shared airclass color.

The view tests already cover the playback presenter and its events, for example the PLAYERBACK_CLASSROOM_TEST_ENTRY_START event check, but nothing constructs PlayBackLiveTestView itself with a context and an AttributeSet. That two-argument constructor is the one layout inflation uses. It is probably where the card pulls in its layout and styles the dialog_test_paper_time label. If that path breaks, nothing catches it. I want a small test that builds the view with Robolectric.buildAttributeSet() against the existing activity. It should find dialog_test_paper_time and assert that its current text color equals the live_common_airclass_color resource. Checking the resolved color is stronger than checking visibility, because it proves the styling ran.

I need to import PlayBackLiveTestView. A few related files are dropping imports they no longer use, Resources and HostConfig. The new test asserts through activity.getResources(), so it doesn't need a Resources import of its own. I don't need to check other edge cases here. One construction is enough.